The list adapters such as RpgListNotificationAdapter implement a local AdapterMarker interface instead of the adapter library's load-more capability. The pages using them need proper paging, so these adapters should support the library's standard load-more behaviour.

RpgListNotificationAdapter extends BaseQuickAdapter but implements AdapterMarker, imported from a package named common. Sibling adapters import an AdapterMarker from a package named module. It is unclear what that marker does. The adapter library probably only turns on its load-more machinery for adapters that implement its LoadMoreModule interface, so a local marker gets no paging support. The direct fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, which the other adapters are moving to as well. I'd rather do that than add load-more handling to the marker, because the library already provides it.

The same swap has to happen in RecommendUserAdapter, InvitationRecordAdapter, the memorial adapters, SquareListAdapter, RpgFriendsAdapter and RpgCircleAdapter. Places that call cryptic methods like q1, w, r, e and a should use setList, addData, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Whether the AdapterMarker types can be deleted still needs a look. A test should check that this adapter's loadMoreModule is available and fires its load-more listener when the list scrolls to the end.